AppUtils has small readability problems. The recursive enable/disable helper takes a one-letter boolean parameter. getAppName stores a constant in a local named appVersion, which is misleading. isTablet makes a getString call whose result is discarded. The aim is clearer, tidier code that behaves exactly as before.

Right now setViewsEnabled walks the children of a ViewGroup, calls setEnabled on each one and recurses into nested groups. The flag is called b, which says nothing at the call site or inside the method. getAppName puts "SchoolApp" into a local called appVersion and then returns it, so a reader might think it returns a version. isTablet first calls context.getString(R.string.screen_type) and throws the result away, then calls it again inside the if. None of these is a bug, but each one slows a reader down.

I'll rename b to enabled in the signature, the setEnabled call and the recursive call. getAppName will return the literal directly. I'll drop the stray getString call in isTablet and keep the comparison to "tablet". Behaviour doesn't change: same recursion, same returned string, same true/false result. Callers need no changes because the rename only touches a parameter. Existing tests, if there are any, should still pass. At most, one test could check that nested children end up enabled or disabled recursively.